After LinkedIn (or another provider) connects through Spring Social, the user lands on "/connect". That page should show the list of linked social accounts. It has no handler today, so the post-connect flow ends on an unresolved page.

The `mm.socialAuth` controller has a `connect_linkedinConnected` method. It builds a `SocialAccountList` from `connectionRepositoryProvider.get().findAllConnections()` and returns it as the renderer. But the method carries no `@RequestMapping`, so unless something else routes to it by name, Spring never dispatches a request to it. Other controllers are moving toward explicit mappings: tasks, documents, notes and the img endpoint all get `@RequestMapping`. So I'll do the same here rather than rely on naming conventions.

The fix is to import `RequestMapping` and annotate the method with "/connect". That is the path Spring Social's connect controller probably redirects to after a provider callback, though I still need to confirm it. I also need to check that no other handler already claims "/connect", or the mapping will be ambiguous. A test should request "/connect" with an authenticated user and assert that the rendered list holds that user's connections.